The video player screen reaches its banner ad and ad video controller through short, unclear names such as c.g.b.d.a.o and c.g.b.d.g.a.b_2.c0. This makes the ad code hard to read, review and maintain. It should use the readable Mobile Ads SDK types and the app's own shared banner loading, and behave exactly as it does today.

Right now, when the "block_ads" preference (default true) is set, onCreate passes player_ad_frame to the unclear static c.g.b.d.g.a.b_2.c0. It then builds a c.g.b.d.a.o, stores it in adVideoController, and calls its one-letter method a with a new VideoPlayerAdListener. From how it is used, o is probably the SDK's VideoController and a is probably setVideoLifecycleCallbacks. So I am typing the field as VideoController and naming that call. I still need to check that VideoPlayerAdListener extends VideoController.VideoLifecycleCallbacks, or it will not compile. I also want to confirm that creating a VideoController directly behaves as before.

I am not spelling out the frame banner logic in this activity. The other screens (random player, image viewer, the video lists) make the same b_2.c0 call, so I am giving BannerAds a frame-loading method next to loadNativeBanner, and every caller uses it. BannerAds itself moves to AdView, AdSize.SMART_BANNER, AdListener.onAdLoaded and AdRequest.Builder, and the list screens' NativeAdListener signatures move to AdView. The preference check and the frame ids stay as they are. A test should show that the frame gets a banner only when the preference is true, and that the lifecycle callbacks are registered on the controller.